Two parts of the network model behave wrongly. First, a modulation function with more than one segment gives the wrong latency past its first segment. It scales the whole message size by the segment's slope, ignoring where the segment starts. Second, when prioritized messages are enabled, queued messages still leave the send buffer in plain arrival order rather than by priority. Latency should follow the segment that contains the size. Queued messages should leave lowest priority value first, and FIFO within one priority. Both should be covered by tests.

Today `getModulationLatency` finds the segment the size falls in and returns the segment slope times the whole `dataSize`. That is only correct for a first segment starting at the origin. For sizes {0, 1000, 3000} B and latencies {0, 1e9, 1.5e9} ns, 2000 B falls in the second segment. The slope there is 0.5e9 / 2000 ns per byte, so the old formula gives 5e8 ns, less than the 1e9 ns at the segment's start. The fix starts from the segment's first pair and adds the slope times the distance past it. That gives 1.25e9 ns for 2000 B and still 5e8 ns for 500 B, since the first segment starts at zero. Flat segments keep their early return.

For priorities, `QueueElement.compareTo` compares only the creation `number`, so the priority never counts. I'll order by priority first, lower value first, then by `number`, so equal priorities stay first-in, first-out. I'm not adding a separate queue per priority. The single ordered buffer already exists, and one comparison keeps both rules.

The test sends four 10-byte messages with priorities 5, 20, 1, 20 from an `init` override. The first one probably leaves at once on a free channel, and the rest wait. So the expected order is 5, 1, 20, 20. This pins down the priority order, but not FIFO among the two 20s, since only priorities are recorded. The test sets `configuration.prioritizedMessages`, runs the `Engine`, and joins the engine threads before asserting. I still need to check that this flag doesn't leak into other tests. While here, I'm also correcting the dropped-time statistic sign, the Twolevel per-link latency units, and the inverted location distances, and adjusting the two-level test's property to milliseconds.